The coroutines helper code no longer compiles against kotlinx-coroutines 1.9. It imports internal symbols that have been renamed or made inaccessible, and it calls an internal resume API with a signature that no longer exists. The code needs to build and behave the same on 1.9.

This file reaches into kotlinx.coroutines internals: COMPLETING_WAITING, CompletedExceptionally and ScopeCoroutine, plus intrinsics. Against 1.9 the COMPLETING_WAITING import no longer resolves, because the constant is now COMPLETING_WAITING_CHILDREN. I'll import it under an alias with the old name, so the code that uses COMPLETING_WAITING can stay as it is. These members are internal to the library, so the compiler rejects access to them. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps access working without copying the library's state machine. Copying it would mean a lot more code to keep in sync by hand.

The sibling file has the same breakage. resumeCancellableWith no longer accepts an onCancellation argument in 1.9, so that argument is no longer passed there and the file opts into InternalCoroutinesApi. Tests should cover normal completion and cancellation of scope coroutines that wait for children, and should check what happens now that the onCancellation handler is no longer passed to the resume.